Finding trusted senders that still need syncing loads the entire trusted sender table and filters it in memory, so the work grows with every sender ever trusted rather than with what is actually pending. Only the rows awaiting sync should be read. The list of trusted senders should still be observable as it changes, so the screens that show it keep updating.

Right now `getPendingItemsByStatus` calls `trustedSenderDao.getAll()`, filters the whole result by `syncStatus` in memory and maps each row to `TrustedSender`. Most rows are probably already synced, so almost everything loaded is thrown away. I want the DAO to do the narrowing with a dedicated `getPendingSyncItems()` query. I keep the in-memory filter on the requested status because the pending set probably mixes more than one status (the flow comment mentions TO_DELETE), and callers ask for one at a time. I am not writing one query per status, since a single pending query keeps the DAO small.

While reshaping the DAO, I am simplifying its names. The plain `getAll()` becomes the Flow-returning query that `getTrustedSenderList()` maps, replacing `getAllAsFlow()`. `updateSyncStatus` becomes `updateStatus`, used by both `updateSyncStatus` and `markAsSynced`. The DAO interface and its queries have to change to match, and any other callers of the old names still need a look. `getTrustedSenderList` still feeds the new `GetTrustedSenderListUseCase`, so it must keep emitting rows marked TO_DELETE. Tests should check three things: the pending lookup never returns synced rows and still separates statuses, the flow re-emits on table changes, and `markAsSynced` leaves the row SYNCED.